The mediator layer that routes model classes to their proxy code is very hard to work with. The abstract mediator base type is just `n`, and nearly every operation on it is an overload of `a` (plus one `b`), told apart only by parameter lists. The same goes for the `Util` helper used to find a model's original class. Anyone writing or debugging a mediator, including the composite one and the filtering one, has to guess what each call means. I want the mediator API and that helper to have descriptive names, with no change in behaviour.

Right now the composite mediator `a_2` extends `n` and keeps an unmodifiable map from model class to the `n` that provides it. The private helper `d` looks a class up in that map and throws `IllegalArgumentException` ("... is not part of the schema for this Realm") when it finds nothing. Each other public operation is an override named `a`, and all but the model-class set route through `d` and call the same `a` on the chosen mediator. The operations are schema creation, table validation, table-name lookup, instance creation, the model-class set, copy-or-update, and the two inserts. `b` reports whether every mediator's transformer was applied. You can only tell which `a` you are reading by its arguments, and that is the whole problem.

The cause is the naming of the base type and its methods, not the logic. So I will give the base type a descriptive name, `RealmProxyMediator`, and name each abstract method after what it does. The names are `createRealmObjectSchema`, `validateTable`, `getTableName`, `newInstance`, `getModelClasses`, `copyOrUpdate`, the two `insert` overloads, and `transformerApplied`. The `Util` helper that strips a proxy class back to the model class becomes `getOriginalModelClass`. I considered a smaller step: wrapping the terse methods in readable forwarding methods, or only adding comments. Either way the base type would still carry a set of overloads sharing one letter, and every implementer would still override those. Renaming at the source is the only thing that makes the overrides themselves readable. The private field `a`, the helper `d`, and the class names `a_2` and `b_2` are internal to each class. I will leave them alone to keep the change narrow.

Behaviour must stay exactly as it is. A null varargs array still leaves the map empty, so every per-class call throws. When two mediators provide the same class, the later one still wins because `put` replaces the earlier entry. `transformerApplied` still returns true with no mediators. Inserting a collection still picks the mediator from the first element, and an empty collection still throws `NoSuchElementException`. Renaming is the only edit, so each of these paths stays as it is. The one real risk is overload resolution. Today several distinct operations share the name `a`, so a wrong signature could silently bind to a different overload. Once they carry separate names, a mismatch shows up as a compile error on `@Override`, and I will rely on that.

This cannot be done in one file. The filtering mediator `b_2` wraps a delegate, keeps only the allowed classes the delegate reports, and returns that filtered set from its model-class method. It needs the same renames in its constructor, its overrides and its delegate calls. Every generated or hand-written mediator that extends the base type probably needs updating too, as does every caller in the core that invokes these methods or the `Util` helper. I still need to search the project for all of those before I am done.

Because the base type is part of the API that generated code extends, anything outside the project that subclasses it will break at compile time. That is an acceptable cost for a rename this clear, but it is worth noting in the release notes.

For tests, compilation covers most of it, but I want behaviour pinned down through the new names. For `a_2`: with two mediators providing the same class, the later one handles calls. An unknown class throws `IllegalArgumentException` with the existing message. `getModelClasses` returns the union of classes. `transformerApplied` is false if any mediator says false. For `b_2`: `getModelClasses` returns only the intersection of allowed and delegate classes, and a class outside it is rejected rather than passed to the delegate.